The item click handler in onCreate casts every value taken from the list's item maps to String before passing it to the dialog. These casts add noise and likely trigger redundant-cast warnings. The click behaviour should stay the same, just with cleaner code.

When a row is tapped, the click listener pulls four values from the entry at that position in MSList (description, phone number, activation and deactivation text) and passes them to showCustomDialogF, wrapping each in an explicit (String) cast. Casting like that only makes sense if the maps hand back Object. MSList is probably declared with String-typed map values, such as a list of HashMap<String, String>, which would make get() return String already and leave the casts redundant. I still need to check that declaration, and that showCustomDialogF takes four String parameters, before I drop them.

If those types match, the cleanest fix is to pass the values straight through and change nothing else in the call. Casting after a typed get() is a leftover habit from raw collections, so dropping the casts removes clutter without changing what happens at runtime. The build should compile with no new warnings, and tapping a row should still open the dialog with the same four values.